The class comment on LoginActivity still says LoginPresenter's method names don't match the endpoints they call, and lists the old names and callbacks. Readers are misled. The comment should describe the presenter methods and success callbacks under their current names.

The Javadoc on LoginActivity warns that LoginPresenter is misnamed. It says login sends the SMS code, register submits the geetest result (the server then texts the code), verifyLogin logs in with the code, and sendCaptcha starts the geetest flow. It also says the send-success callbacks are showLoading and hideLoading, both treated as "sent" to start the countdown. The presenter and view contract now probably use names that match the endpoints: sendSmsCode, verifyLogin, loginByVerificationCode, startCaptcha, with onSmsCodeSent and onCaptchaVerified as callbacks. The warning is stale, and verifyLogin now means something different from what the comment says.

I rewrite the first half of the comment and keep the KEY_TO routing sentence as it is. Code behaviour does not change, so no test applies. Before settling the wording I still need to confirm these names against LoginContract and LoginPresenter.